The network response handlers log through `com.orhanobut.logger.a` and its cryptic `a.a(...)` method. That name is unclear and breaks when the logger library is used under its normal public API. List responses and their parsed models should still be logged at debug level through the library's readable logger entry point.

Right now ListResponseHandler imports `com.orhanobut.logger.a`. In `onResponse` it calls `a.a(...)` twice: once for the raw response, or "response is null" when the response is null, and once for the model class name plus the parsed list. The odd class and method names make it unclear what level these calls log at. They also tie the code to a surface of the logger library that the rest of the project is leaving behind. BaseResponseHandler, the push receiver, TitleBarHelper and others are all moving to `Logger.d` and `Logger.t(TAG).d`, so this handler should match them.

The fix is a one-for-one swap: import `Logger` and replace each `a.a` with `Logger.d`. The format strings and arguments stay the same, and so does the null check that returns early. Other files probably still need a look for leftover `a.a`, `a.b(TAG)` or `Logger.a` calls before the old entry point is gone. There is little logic to test. The useful checks are that the project compiles against the logger library and that a null response still returns without parsing.